The remind-date bottom popup uses meaningless method names. Its setup override is called t() and it calls calendarView.b(...) to move to a preset date. Because of these names, nobody can tell what happens when the popup opens. The popup should read clearly and keep its current behaviour.

RemindDateBottomPop overrides a setup hook named t(). In it, the popup finds calendarView, tv_year_month, tv_cancel and the other views by id. If year, month and day are all positive, it calls calendarView.b(year, month, day). Otherwise it falls back to getCurYear(), getCurMonth() and the current day. The names t and b say nothing. From how they are used, t() is the content-created callback of BottomPopupView, and b() scrolls the calendar to the given date. I'm renaming them to onCreate() and scrollToCalendar(). I'm not adding wrapper methods, because a wrapper would keep the unclear names around.

The override only works if the base class declares onCreate() with the same signature. The calendar view also has to expose scrollToCalendar(int, int, int). So those other files need the matching renames, and every other caller of t() and b() needs checking. The positive-date guard and the fallback to today stay as they are. A test should open the popup with a preset date and check that the calendar lands on it. It should also open it with a zero field and check that today is used.